Nearly every Robolectric test in the app repeats the same setup. One block starts the fake API server and points the HTTP client at it through a system property. Another block builds a logged-in user by hand and pushes it into LoginManager along with its cookies. The copies drift and clutter each test. Starting the server and signing in a test user should each be a single shared call in the testing helpers.

Right now VoteTopicTest, like its siblings, calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Inside the test it builds a UserLoginInfo, filling mQid, mQ ("u=bo&qid=2001"), mT and mMobile. It then calls setUserInfo(user, true) and syncCookies(user) on LoginManager.getInstance2(). The same lines appear across topic, creator, comment and mine-page tests. The only real variables are the qid and the token. I'll fold both steps into UserPace, which every test already imports. UserPace.serve(store) will start the server, set the property and return the server, so callers can still use baseUrl() and stop it in teardown. UserPace.signIn(qid, t) will build the default user and do both LoginManager calls.

CommentThreadTest also sets mNickname, so a string-only helper isn't enough. I'll expose UserPace.user(qid, t) returning the default UserLoginInfo and a signIn(UserLoginInfo) overload, and have the string version delegate to them. The mQ string embeds "u=bo", which is probably only meaningful for qid 2001. For now I'll derive it the same way for any qid, and that still needs a look. After the swap, the HttpClient import becomes unused in these files, and the UserLoginInfo import in all but CommentThreadTest. VoteTopicTest still uses LoginManager elsewhere, so that import stays. The existing tests staying green should pin the behavior, since the helpers must reproduce the exact cookies and session token the fake server checks.